RecordedContent exposes many duplicate alias names for its own fields. Examples are senderId and recipientIds for preferredAccountId and recipients, and segmentUrls for videoUris. Callers mix them, which makes it hard to tell which field is real. The aliases should go, and every caller, including the recorder tests, should use the real field names.

Right now RecordedContent carries a block of pass-through properties, and they are noted as "the other names callers use". senderId, description and accountId all read and write preferredAccountId. recipientIds, contentKeys and recordedContentTo return recipients. segmentUrls and segmentIds return videoUris. The same pattern covers photoUris, videoLengths, finalDuration and several others. The repository companion has its own aliases as well, such as repository, dao, forId and copyFromRealm(id). Since the aliases only forward, removing them changes no stored data. It just forces every reference onto the canonical name, which means every caller has to be updated together or the build breaks.

In RecordJobsTest, the shared-with-others check compares sent.senderId against sent.recipientIds. It should compare preferredAccountId with recipients, so it still pins down that the current user is both sender and sole recipient. The reorder test should compare the new segment order against videoUris rather than segmentUrls. VideoRecorderActivity and RecordingSaveAction need the same renames, and I probably should grep for any remaining alias users elsewhere.